SelectFirstSkillTask copies its `item` and `viewModel` properties into local variables that add nothing. One local, `myHeaderItem`, is misleadingly named, since the value is a reward item and not a header. The skill-selection tasks should read their properties directly so the code is clearer, and behaviour must stay the same.

Right now `call()` copies `item` into `myHeaderItem` and copies `viewModel` into a local `val viewModel` that shadows the constructor property. It then looks up `accountUpgrade[gradeValue - 1]`, picks the skill at `accountSkill[skillValue[1] - 1]`, sets its `accountGrade` and posts it to `uiEvent.skillEvent`. Both locals are plain copies of read-only properties, so they do nothing except hide the real names. The name "header" suggests a different model. I'll drop both and use `item` and `viewModel` directly. Renaming the local instead would still leave a redundant copy and the shadowing. SelectSecondSkillTask has the same pattern, so it gets the same cleanup. That keeps the two tasks parallel.

This is purely cosmetic. The index arithmetic, the non-null assertions and the event posting all stay as they are. A test should check that for a given grade the posted skill is `accountSkill[skillValue[1] - 1]`, with `accountGrade` equal to `gradeValue`, before and after the change.